The delivery step's job tests only cover cities that offer pickup, shipping or both. A city whose fulfillment lists no options at all is never exercised, so nothing checks that the screen says there are no options, hides the option block, and keeps the user on the step when they press Continue. The tests should cover that case. The list-dialog tapping helper is also locked inside the delivery tests, while the upcoming cart and product-page tests need the same taps. It should be shareable so every checkout test drives dialogs the way a user does.

The J17 test in DeliveryJobsTest opens the delivery screen for product "1001" and picks cities through `pickCity`. That helper opens the location dropdown, clicks the first row of the popup, and then waits until `llFulfillmentContainer` is shown. This works when a city has at least one option. For a city with none, the container probably never appears, so the wait would not succeed and the test could never reach the assertions I want.

I'll begin J17 with a city that offers nothing, "Ushu". The assertions are that `tvNoOptions` is shown, `llFulfillmentContainer` is not, and a click on `bContinue` leaves the activity running (`isFinishing()` stays false). That last check is what matters to a user: Save must refuse to move on when there is nothing to choose. I'll update the doc comment to match. It becomes: one option is taken as the type, and Save asks for a choice when there are both or none. The existing Córdoba steps stay as they are after the new block.

The wait in `pickCity` has to change to cover both outcomes. Checking only "container or no-options message shown" is not enough. Right after the click, the previous city's container may still be visible, or the message may not be up yet, so the wait could end too early on stale state. I'll also require `llFulfillmentLoading` to be hidden. The condition then reads as: loading finished, and either the options or the no-options message is on screen. The edge case is switching from "Ushu" to "Córd" in the same test. There the old message is visible until the new load starts. The loading check is what stops the helper from reading the old city's state, provided loading is shown while the request runs, and that is worth confirming in the activity.

The `choose` helper and its `findList` search are private to this test. The new CartJobsTest needs the same tap for the quantity dialog, so I'm moving both into a small public utility in the cart test package, `CheckoutScreens`. The delivery test will use it through a static import. While moving it, I'll change how the rows are read. Today the helper uses `String.valueOf(getItem(i))`, which reports the adapter's model objects rather than what the user sees. Reading `android.R.id.text1` from each row view `getView` returns gives the on-screen label. That fits the "as a user makes them" aim and stays correct if an adapter ever holds non-string items. The same class gets an `enter` helper for text dialogs, which the coupon tests need.

Once the helper is gone from the test, the `Dialog` and `ShadowDialog` imports are unused and go too. `ListView`, `ViewGroup` and `Looper` may still be used elsewhere in the file, since the popup and other helpers touch them, so I'll check each before dropping it rather than assume.

The test should pin down several things. A no-option city shows the message and hides the options. Continue does not finish the activity. After that, picking a city with options still brings the option block back correctly. The migrated `choose` should return the same row labels the delivery assertions already expect, which confirms that reading `text1` matches the old `toString` output for these adapters.